In the order history list, the tax line sometimes stays hidden on orders that do have a positive tax amount, usually after scrolling past an order with no tax. Every order with tax should reliably show its tax line, so customers see what they were charged.

The adapter binds order rows into an orderHistoryViewHolder. When Float.parseFloat(orderItem.taxAmount) is greater than zero, it sets taxText to the tax label, the percent, and the amount formatted to two places. Otherwise it hides taxText with View.GONE. Nothing ever makes the view visible again. Because views are recycled, a holder hidden for a zero-tax order is later reused for a taxed order, gets the right text, and stays GONE. The fix is to set taxText to View.VISIBLE in the positive branch, so each branch fully sets the view's state. That keeps visibility tied to the current item, not to whatever the holder showed before.

Edge cases: an amount of exactly zero or a negative one still hides the line. A taxAmount that does not parse would still throw, as it did before. Other views toggled with GONE in this bind method probably need the same check. A test should bind a zero-tax item and then a positive-tax item to the same holder, and assert that taxText is VISIBLE and shows the two-decimal amount.